The lane model class is named LaneInfo2. The suffix suggests a second variant, but no other lane type exists, so readers of the lane-guidance processors and helpers wonder what it is paired with. Give the lane type a plain name and use it everywhere lanes are passed, stored or built, in code and tests. Behaviour must not change.

LaneInfo2 holds just an arrow angle and a direction code. It is still used across the lane-guidance code. It is the element type of LaneProvider.lanes and of GuideStep.laneInfos. It appears in the signatures of the LaneHelper builders. HighwayMultiBranchProcessor uses it in isNearLane, shouldProcess and buildMultiBranch, and SingleExitRoadProcessor and NaviTipJudge use it too. The numeric suffix tells a reader nothing. Renaming the class itself to LaneInfo is cleaner than adding a wrapper or an alias next to it, because an alias would keep the confusing name alive. Since it is a single type, every reference has to move in one step or the build breaks.

The work is mechanical. I rename the class and its file. I then update each field, local, parameter and generic argument, including the test helpers lane(...) and context(...). I need to check that nothing else in the project already defines a LaneInfo in the same package. I also need to search for references outside these files, such as reflection or serialized names. isNearLane keeps its wraparound check exactly: a difference under 50 or over 310 counts as near. The existing tests should pass unchanged apart from the type name, and that is what confirms the behaviour is untouched.